The customer helper no longer builds against the rest of the project. It still reads the old customer timestamp field and imports Clock from its old package. It needs to match both, so customers still sync with the right base timestamp.

When a customer already has a serverId, CustomerHelper adds that id to the sync payload. It also adds "baseUpdatedAt" as an ISO string, but only if customer.baseUpdatedAt is greater than zero. As the comment says, zero or less means the value is unknown and is not sent. The timestamp the customer record carries for the server's last update is probably now called serverUpdatedAt. Clock now seems to live in the time package rather than app.time. So the old field name and the old import are both stale.

I will read serverUpdatedAt in the same check and keep the payload key as "baseUpdatedAt". The server side is not changing, so renaming the key would break the sync contract. The > 0 guard and the code branch for customers with no serverId stay as they are. Other callers of the old field or the old Clock import still need a look. A test should check three things. With a serverId and serverUpdatedAt above zero, the payload holds "baseUpdatedAt" with the ISO value. When serverUpdatedAt is zero or negative, the key is left out. Without a serverId, the payload carries "code" instead.